The APK install dialog listener still refers to the old base value class from the `values` package. `DocWork`, which it receives as its helper, now extends the animatable base class in `app.animation.values`, and `LaunchActivity` now keeps its "not installed" dialog in `docWork.values`. The listener's helper type and its `dismissDialogSafely` calls need to use that same base class. Otherwise it will not line up with the rest of the renamed code, and the project will not build cleanly.

The listener keeps a `helper` field of type `BaseValue` and receives a `DocWork` in its constructor. In both branches of `onClick`, kind 0 and the default, it first calls `BaseValue.dismissDialogSafely` on `(Dialog) helper.values`, passing the activity. Only then does it relax the StrictMode VM policy and look for a bundled APK under a `/system/custom/app/...` path. `DocWork` now extends `BaseAnimatableValue` from `app.animation.values`, and `LaunchActivity` already calls `BaseAnimatableValue.dismissDialogSafely` on `docWork.values`. That leaves this listener as the one place still tied to the old `values.BaseValue` import.

The fix is a straight retype. I change the import, the `helper` field, the local variable in `onClick`, and both static `dismissDialogSafely` calls so they all use `BaseAnimatableValue`. I keep the `helper.values` access and the `Dialog` cast unchanged, because `LaunchActivity` stores the dialog in `docWork.values` after passing `docWork` here. An alternative would be to widen the field to `Object`, or to keep an adapter to the old class. Either one would only hide the mismatch, so I don't do that.

The behaviour must stay the same. The dismiss still happens before the file lookup, so the dialog closes even when no APK is found. I still need to check that `BaseAnimatableValue` declares a `values` field and a static `dismissDialogSafely(Dialog, Activity)`, and I should look for other references to `values.BaseValue`. A useful test shows the dialog from `LaunchActivity`, taps the positive button, and checks that the dialog is dismissed for both kinds, including when no APK file exists.